The transport screen's code carries clutter that makes it harder to read and review. The two tab click handlers (the zsj and zhz tabs) store each text colour in a throwaway local whose name, such as backgroundColor, wrongly suggests a background colour. One JSON response handler also builds a list and never uses it. We want this cleaned up without changing behaviour: tabs still swap background, text colour and visible panel the same way, and the response handling stays the same. The same kind of dead code is being tidied in several other screens at the same time.

Today each tab's onClick sets the selected tab's background to bj_theme_16 and clears the other's. It then looks up a colour (white for the selected tab, cccccc for the other), stores it in a local named backgroundColor or backgroundColorX, and passes it straight to setTextColor. Those locals exist only to be handed on once, and the names are misleading because they hold text colours. In the response handler, the code parses a JSONObject, reads msg and code, and then evaluates new ArrayList<HashMap<String, String>>() as a bare statement. The result is discarded, so it does nothing but allocate.

My fix is to pass each getResources().getColor(...) result directly into setTextColor and to delete the unused list. I prefer inlining to renaming the locals, because each value is used once and the call reads clearly without a name. In the second handler, the zhz tab's white text colour is looked up through tv_shuihuoyunshu_zsj's resources. Both views are in the same activity, so this most likely resolves to the same colour, and I keep that lookup as it is so the edit stays purely mechanical. The msg and code reads in the response handler also discard their results. They can throw JSONException if a key is missing, which changes the catch path, so I leave them alone here.

The same bare-ArrayList statements and a duplicated putExtra of sell_id appear in sibling screens and are handled in the same sweep. A manual check is enough. Tapping each tab should still highlight it with white text and the theme background. The other tab should drop its background and show cccccc text, and the matching panel should become visible before sTransport or sFindDriver runs. The response path should behave the same whether the JSON parses or a JSONException reaches hideDialogin.